The courier call dialog on the tracking map never shows the reasons an order allows, so the user sees an empty sheet. It should list the order's reasons, for example changing the address but not cancelling when the order is at a pickup point.

Today ZalbeVexViewModel builds its set of CallReason values inside an `invokeThis` block and assigns the result with `state = ZalbeVexState(reasons)`. The state holder is probably a observable value in the base view model, so replacing the reference does not notify anyone. The dialog's renderer then never sees the new reasons, and every row stays hidden. The analytics import also points at `app.tracking.CourierLocationService`. The dialog's wiring supplies `CourierCallAnalytics` instead, and I alias it to the old name so the constructor stays the same. I replace `invokeThis` with plain `run`, since all I need is a scoped block, and I write through `state.value`. That way observers get the new state instead of silently swapping the field.

Other parts have to change along with this. The module needs a `CourierCallAnalytics` single and a view model entry that takes its args from params. A state type, a render callback and a click listener for the rows are also needed. A test should open order 102's call dialog from the map and check four things: the dialog is the current destination, the address row is visible, and the cancel and call rows stay gone. Whether the base class really exposes `state` as a mutable value still needs a look.